The object behind the current logged-in user has names that say nothing about what they hold. The numeric member id is read through an accessor called "sequence", the chat account through "category", and the chat-registration check through "hasReceived". The class itself is called ItemRecord. Code that scopes missions, settings, friends and groups to a user, or logs into chat, is therefore hard to read and easy to get wrong. The current user's fields should have names that match what they mean. Behaviour and stored data must stay exactly as they are.

In this store, every method that touches the mission table builds a `uid` string from `new UserManager().getCurrentUser().getSequence()`. That covers saving a mission when `billId` is present and `serviceId` is above zero, `clearMissions`, `deleteMissionsByService`, `deleteMission`, `countActiveMissions` and `listMissions`. It puts the result into the where clause as `uid = '...'`. The value is the member's numeric id, but nothing in the name says so. The same vague accessor shows up in the setting, friend and group code. The login flow, in turn, reads `getCategory()` for the chat id and `hasReceived()` to decide between logging into chat and creating the chat account.

I am renaming the user model to LoginAccount, `getSequence` to `getMemberId`, `getCategory` to `getHxAccount`, and `hasReceived` to `isHxRegistered`. Every caller gets updated in the same pass. I could add descriptive wrappers next to the old accessors, but two names for one field would keep the confusion alive. A plain rename lets the compiler find every call site.

In this file, each `getSequence()` call becomes `getMemberId()`. The `"" +` concatenation and the where clauses stay as they are, so `uid` is still the same string. This matters because mission rows already on the device are keyed by it. If the value or its formatting changed, those rows would be orphaned and would fall out of `countActiveMissions` and `listMissions`.

The other stores, `LoginInteractor` and `GroupApi` need the same edits. Further callers of the old names probably exist and still need a look. A test should save missions for a user, then check that listing, counting, per-service deletion, single deletion and clearing all still act only on that user's rows. It should also check that rows written before the rename still match.